In the manager attendance results list, the shift card above each group of rows is sometimes hidden or shown wrongly. This happens after scrolling back up or after a partial refresh. The card for a row should be hidden only when that row has the same employee, shift and first and last log points as the row directly above it in the list, whatever order rows are bound in.

Right now convert in ManAttendanceResultAdapter compares the item with lastEmpId, lastShiftDesc, lastFirstLogPt and lastLastLogPt. These fields hold whatever the previously bound row left in them. The RecyclerView binds rows in whatever order recycling needs. When scrolling upward or rebinding a single item, the "previous" row is not the row above, so the regula CardView gets hidden or shown wrongly. The comparison is tied to bind history instead of list position.

Before comparing, I will refill those four fields from the item above the current one. I work out its position from helper.getLayoutPosition() minus getHeaderLayoutCount(), so header views don't throw the index off, and read that item with getData().get(pos - 1). For the first data row I call resetLastLog so it compares against the initial state. That keeps the documented quirk: a first row with empId 0 and empty texts still hides its card. I keep the fields and the existing comparison rather than rewriting it, so less changes. AttendanceResultAdapter has the same bug and needs the same fix, minus empId. A test should bind rows in reverse order and check that each card's visibility matches the row above. It should also cover a list with a header view.